The render method of the violet golem model takes six anonymous float parameters named f through f5. That makes it hard to tell which value is the render scale that each body part uses. Give the parameters meaningful names so the method reads clearly, with rendering behaviour left exactly as it is.

Right now func_78088_a takes an Entity and six floats called f, f1, f2, f3, f4 and f5. It draws Head, Body, RightArm, LeftArm, RightLeg and LeftLeg by passing f5 to func_78785_a on each. The existing comment says only the six root parts are drawn there, because the _r parts are attached to their parents and drawn through them. Nothing in the body tells a reader that f5 is the scale or what the other five values mean. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That follows the usual order of model render arguments, and I'll keep the same order in the rest of the file.

This is a rename of the parameters only. The method name, the parameter types and their order stay the same, so the override and any callers are not affected. The draw calls still pass the same value, now called scale. The root-part comment stays as it is. I'm not restructuring the rendering, because the goal is readability with identical behaviour. A render check should confirm the golem still draws each part once, at the same scale as before.